The list adapters in the UI, including the detail loading rows, override a bind hook that hands them a raw ViewBinding and an Any item. Each one must cast both at the start, so a wrong binding or item type only shows up as a crash at bind time. We want each adapter to declare its item and binding types once, so that mismatches are caught at compile time and the repeated casting boilerplate goes away.

Right now DetailLoadAdapter extends a non-generic BaseAdapter and overrides onBindViewHolder(position, mBind: ViewBinding, item: Any). It casts mBind to OneItemDetailLoadingBinding and item to LoadingBean before loading the icon, setting the name, and either showing the completed state or starting the spinner. The casts are unchecked, so any other type throws only when a row binds. The sibling adapters (AudioAdapter, BigFileAdapter, AlbumDetailAdapter and others) have the same shape and are moving over together. So the adapter will extend BaseAdapter<LoadingBean, OneItemDetailLoadingBinding> and override a typed bindItem(position, b, bean). The base class is generic, so the cast lives in one place or disappears, and each subclass keeps a short body.

The rotation helper is also changing shape. The static-style ViewHelper.createRotateAnimator(view) becomes an extension, createRotateAnimator, in the same ext package. I need to switch the call to b.loadingImage.createRotateAnimator(), still assign the result to bean.anim and start it, so the completed branch can still cancel it. The bind logic otherwise stays as it is. createHolder already returns BaseHolder<OneItemDetailLoadingBinding>, so it should line up with the new type parameter. A test should bind an incomplete LoadingBean and check that bean.anim is set and running. It should then mark the bean complete, rebind, and check that the one_select state shows.